The view-binding classes look up their child views through R.ViewIds, but the view ids live under R.id. Every binding in the app, including UiRechargeRecordBinding with recharge_record and v5_common_header, needs to reference the real id fields so the module builds and the views resolve.

Right now UiRechargeRecordBinding.bind assigns R.ViewIds.recharge_record and R.ViewIds.v5_common_header to id before each findChildViewById call. The same R.ViewIds pattern appears in the other ViewBinding classes and in the SparseIntArray setup of the data-binding Impl classes. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member of R. Where that reference came from is unclear. I could add an alias class in R that forwards to R.id, but that would hide the problem and fight the resource compiler. Pointing each reference straight at R.id is the direct fix.

The missingId label, the null checks and the shared error path that reports the failing id all stay the same, and only the constant each one reads changes. Because many other files carry the same pattern, I still need to search the whole project for every R.ViewIds use. A compile of the module is the real check, and a bind() test on an inflated layout should confirm that no missing-view exception is thrown.